The reports screen has a Fino transactions report, but nothing checks it against a real Fino transaction. The other reports, such as the Yes Bank one, are covered end to end, while the Fino report's receipt could break without anyone noticing. I want coverage showing that a balance enquiry made through the Fino operations, with the merchant's registration and daily 2FA done first, appears in the Fino report. Opening it should give a receipt with the right transaction type, the masked Aadhaar number, the bank name and the same RRN the transaction returned.

In this report test class, an existing helper already makes a bank balance enquiry through the common-format operations. It takes a token from `ipe_GetData`, then sends `bank_txn` with the service type, Aadhaar number, bank IIN, bank name and a fake RD device PID. Other tests record report rows directly in the backend data and open their receipts through `receiptFromReports`. The Fino report, reached through `R.id.finotxnreport`, has no test that runs a real transaction through the Fino flow.

I want the Fino report test to go through the same operations the Fino screens send, not a hand-inserted report row. That way it checks that what the backend stores for a Fino transaction is what the report shows. I'll add a helper that reads the merchant code from the login preferences. It asks `fino_getdata` on the CF domain for a token, passing the device id. Then it calls the Fino library URL with `2FA_reg_2023` and then `2FA_2023` before sending `bank_txn` with service type BE. The 2FA steps come first because the merchant has to be registered and pass the day's 2FA before a transaction goes through. Fino requests use an `action` key rather than `OPERATIONNAME`, and there's no bank IIN, so I shouldn't reuse the other helper.

The test takes the RRN from the enquiry's response and opens the receipt from the Fino report. It checks the type line "Transaction Type : AEPSBE", the "Aadhaar No." label, the masked number "XXXXXXXX1238" for the Aadhaar ending in 1238, the bank name "State Bank of India", and that the RRN matches. Pinning the RRN proves the receipt belongs to this transaction and not some other row.

At the same time, the Fino AePS tests drop the `mt` override from `openFino` and `openFinoReady`, so the MT always comes from the `fino_getdata` response. That parameter was always null at the call sites changed with it. The rest of that file's callers probably need the same update, which still needs a look.